The composer holds its text in its own value class, while the code around it (the input bar's caller, dictation, the text field itself) works with Compose's TextFieldValue. So the same text, selection and composition live in two shapes, and values have to cross between them. I want the composer pane, its state holder, the reply/mention logic and the edit helpers to use TextFieldValue throughout. Selection replacement, edit merging, span snapping and mention lookup must behave exactly as they do now. The point is to remove the mismatch, not to change any behaviour.

Today the Java composer code works on EditorValue directly. renderPane reads the current text through plainText(). replaceSelection and mergeTextEdits read the public annotated and selection fields and build results with new EditorValue(...). Span snapping copies through EditorValue.copyDefault with mask 5. ComposerState, rememberTextState and the pane and InputBar signatures all take EditorValue. Throughout, the selection is handled as a packed long: start in the high 32 bits, end in the low 32 bits.

The trouble is that the rest of the system already speaks TextFieldValue. Kotlin can make EditorValue a typealias for it, but a Kotlin typealias does nothing for Java. The Java sources would still name a separate class and reach for fields that TextFieldValue does not expose in that form. So the Java side has to name TextFieldValue explicitly. I am not adding a conversion layer at the boundary; the composer should take and return TextFieldValue everywhere.

TextFieldValue keeps its selection as a TextRange, not a long. I route every read through u69.selection, which packs start and end the same way as before. That lets the bit-shifting code (selection >> 32, selection & 0xffffffffL, the cursor math) stay untouched. Construction goes through u69.create. The copy in the snapping path needs a helper with the same mask meaning copyDefault had: bit 1 keeps the text, bit 2 keeps the selection, bit 4 keeps the composition. I add u69.copy with exactly that meaning, so mask 5 still keeps text and composition and replaces only the selection. Plain text comes from getText(), and the annotated form comes from getAnnotatedString().

A few edge cases need care. In mergeTextEdits, u69.create(range, 4, text) has bits 1 and 2 clear. That means the edit's text and the packed range are used rather than emptied or zeroed. This create takes no composition, so the result carries none. In replaceSelection, u69.create is passed the decorated string, the range and null, so that result also carries no composition. I still need to look at how that create overload handles its third argument. The snapping branch must keep returning the same object when mappedStart and mappedEnd match the original ends, and copy only when an end moves. The packed long must round-trip exactly, including the end value masked to 32 bits.

Other places have to move with this. MessageComposer.InputBar and ComposerState change their parameter type, as does ResultDispatch, which extends ComposerState. In ComposerReplyContent, the mention lookup reads text and selection, and its collapsed-selection check also needs the packed selection. StateMachineTask replaces text and starts input sessions, and its casts need updating. EditorValueSink.accept and EditorValues.withText change too, and withText must keep the selection and composition through u69.selection and u69.composition. The Kotlin typealias keeps any remaining Kotlin mentions of EditorValue compiling. Other references elsewhere still need a look.

A test should check that replaceSelection puts a collapsed cursor at from plus the insertion length; for example, a from of 3 with "hi" gives a cursor at 5. It should check that mergeTextEdits widens a deletion over a whole span the same way as before. Snapping should return the identical instance when nothing moves, and a copy with only the selection changed when something does. Finally, packing a TextRange and unpacking it should give back the same start and end.